The debug settings screen's view binding exposes its controls under ordinal names such as firstButton, sixthEditText and ninthButton. Anyone wiring up the screen has to cross-check every name against the view ids to learn what a control does, which is slow and invites mistakes. This matters more now that the screen is gaining a "recreate account" action. Each action control should be reachable under a name that says its purpose: AdMob test and its id field, MAX test and its id field, environment tips, recreate account, and so on. Which view each name resolves to must not change.

Right now the binding holds a NestedScrollView root and a row of controls with ordinal names. Its bind method looks each one up with ViewBindings.findChildViewById against a DebugViewIds constant and jumps to the missingId break as soon as a lookup returns null. Only after all lookups pass does it cast the root to NestedScrollView and call the private constructor with the views in positional order. The names say nothing about behaviour. The button found under tv_inapp_bidding is just fifthButton, and the one under tv_mediation is ninthButton. Callers end up with lines like "binding.fifthButton.setOnClickListener" and no hint of what the button does.

The need is concrete. The screen is getting an Activity.recreateAccount(oldName) extension. It logs out, waits up to ten seconds for a new visitor name, then restarts the main page in a new task. Wiring that to fifthButton would hide intent again. So I'm renaming the fields after their roles. The AdMob controls become admobTest, admobTestId and envTips, and the navigation buttons become goGoogle and goRoute. The MAX controls become maxTest and maxTestId. The remaining buttons become recreateAccount, saveBookshelfStyleOverride, saveCustomId, scanJump and shortEnter.

I'm renaming only the Java side and leaving the DebugViewIds constants alone. The new names now disagree with ids like tv_inapp_bidding or et_ad_interval. Renaming those ids would be tidier, but they are probably referenced from the layout and maybe elsewhere, and that needs a look before touching them. Keeping each lookup on its existing id means every field still resolves to the same view. The lookup order is also unchanged. A layout missing several ids therefore still hits the missingId break on the same first one, and the root-type cast still runs after all lookups. The two existing comments about that behaviour stay accurate.

The fragile part is the positional constructor. Its parameter order is not the same as the field declaration order, and arguments are matched only by position and type. I have to rename each parameter in place without reordering. In particular, maxTestId takes the slot sixthEditText had, between recreateAccount and saveBookshelfStyleOverride. If I swapped two AppCompatButton arguments by accident, it would still compile and quietly wire the wrong view. So I'll compare the field list, the constructor signature, the assignments and the call in bind slot by slot. secondEditText, thirdEditText, fifthEditText, secondTextView and the four labels keep their names. They aren't part of this rework, and renaming them would only widen the change.

Every caller that used the old field names has to move to the new ones, chiefly the debug settings activity. One detail to check there: the binding now has a recreateAccount property, and the Activity has a recreateAccount extension function. In Kotlin these don't collide, because one is reached through the binding and the other is called on the activity. Still, the click handler should read clearly, e.g. a listener on binding.recreateAccount that launches the suspend call with the current account name.

A test should inflate a layout carrying every id and assert that each renamed field is the view with its original id. For example, recreateAccount must be the view under tv_inapp_bidding, maxTestId the one under et_ad_interval, and envTips the one under btn_ad_id. That pins the positional mapping. A second case should drop one id and confirm bind still takes the missingId path for that id. A third should give a non-NestedScrollView root with all ids present and confirm the failure comes from the cast, not a lookup.